Several tests each set up the same device environment by hand before the app starts: external storage marked as mounted, and the player service registered so that binding to it works. The code is copied, and the copies already differ. The licence-check test starts the main screen without this environment at all, so it does not run the way the app runs on a phone. Every test that starts the app should get the same environment from one shared place.

Right now `MainScreenTest.freshInstall` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. It builds a `PlayerService` with Robolectric and registers that service's `onBind` binder on the application shadow through `setComponentNameAndServiceForBindService`. `StartApp.hostDevice` does the same work, but it loads `PlayerService` by reflection and quietly returns if the class is missing. I want a single boot helper in `com.selrizo.stubs`, next to `LicenseServerStub`. It takes the `Application`, and every test calls it. Test code can reference `PlayerService` directly, so the reflective lookup and its silent fallback are not needed.

In `freshInstall` the storage state is now set at the end of setup rather than at the start, together with the service binding. `deleteAll` works on plain `File` paths, so it probably does not depend on the storage state, but I should confirm that. `StartApp` has a `Context`, so it casts it to `Application`.

The licence test needs more care. Once the main activity runs with mounted storage and a bindable service, other dialogs may open during setup. `ShadowAlertDialog.getLatestAlertDialog()` might then return one of those instead of the licence dialog. The test should instead go through `ShadowDialog.getShownDialogs()` and pass if any showing dialog has the `TRIAL_PERIOD_IS_OVER_EXIT_ONLY` message. It should also still check that `FIRST_RUN` ends up false.